In the tafseer list, search highlighting misses matches that differ only in case, because the query is lowercased but the tafseer text is not. Also, the stroke color set on one item's number circle can show up on other items, and on other screens. Both should behave per item and per search.

In the highlight block of TafseerAdapter's onBindViewHolder, SearchOptionsDialog.searchQuery is lowercased in place. Then indexOf runs on span.toString(), which keeps its original case. So any match with capitals in the tafseer text is never found by a lowercase query. The fix is to lowercase the searched copy as well. Because the search still runs on the tag-free span text, the indices should keep lining up with the displayed characters for ordinary text. Characters whose lowercase form changes length could still throw the indices off, and a test on mixed-case tafseer should check that the highlight lands on the right range. The in-place lowercasing of the shared static query stays as it is.

The second fault is in the view holder. circleBackground is cast from circleView.getBackground(). Drawables loaded from the same resource share a constant state, so setting the stroke color per item in onBindViewHolder probably changes the shared state and leaks into other holders. Calling mutate() first gives each holder its own drawable. The dua adapters use the same pattern and need the same fix.